The Book21 football finish game no longer builds against the shared game engine. The engine's names have been made consistent, and the other finish worlds are being moved over to them, but this world still calls the old names for advancing stages, waiting on Spine animations, loading Spine assets, setting slot attachments, stopping the idle track and attaching the round sequence. It needs to compile and play exactly as before: the same stage order, score digits, ribbon celebration, time-out handling and success or fail voice. It must not change what the player sees or hears.

This world's stages hand control forward by calling continueFlow(). That happens when the ending voice completes, when the ribbon's "effect" animation completes, at the end of round setup, once both the ball and the road have stopped animating, when the progress tween runs out, and one second after the rank sound. Spine-driven waits other than the celebration ribbon's hang off onFinish on the object that getSpineByName returns. The ribbon is built from asset.getSpineData("ribbon"). Score digits are written with setSlotAttachment. The idle loop is stopped with stopTrack. The round sequence is bound to and detached from getActionContext(). The shared engine now uses different names for all of these, so this world has to move to them.

The other finish worlds show the vocabulary I'm aligning with. Spine completion callbacks are onComplete. Assets are loaded with getSpine. Slot attachments are set with setAttachment. A named animation is stopped with stopSpine. I'll map these one for one. continueFlow becomes finish, and getActionContext becomes getActionManager. I'm not changing timings, z-orders, the scheduleAction delays, or the digit arithmetic (/10 and %10 for the two score slots; /1000 %10 down to %10 for the four rank slots). This is a rename and nothing else. A wrapper or a deprecated alias in the base class would keep the old names alive. But the other worlds are being moved over directly, so a shim here would only leave this file inconsistent with them.

The progress timer needs care. createProgressTween(1, 40) returns a Tween, and its callback is registered with onFinish. That is a tween callback, not a Spine action callback, so I'm leaving it alone. Changing it along with the others just because the word matches would be a mistake. I'll still check that the Tween type keeps onFinish in the current engine. A second point is disappearAction. It casts the return value of onComplete to SpineAnimationAction, so onComplete on the object from getSpineByName must return that action, the way onFinish did. I need to confirm this, or the cast fails at runtime rather than at compile time.

The time-out path has to behave as before. When the tween ends, the idle track stops, the reach_progress sound plays, and a running sequence is cancelled and detached. Then clear2 runs, the come_up_14 cue is stopped, and the stage finishes. The sequence is attached in runRound via setContext and detached in the time-out callback. Both calls must use the same manager. If only one moved over, the detach would target a different owner and a new round could still start after time runs out. I'll change both together.

Besides this file, I need to check that BaseFinishWorld and its stage base really expose finish() with the same meaning as the old continueFlow(). In other worlds the equivalent calls are proceed and nextStage. So I can't assume the method name from them, and I'll confirm it against the base class before relying on it. Any other Book21 classes, such as the game or its assets, may use getSpineData or setSlotAttachment too. I'll search the module for the remaining old names.

For verification, the build is the first gate. After that, a play-through should check several things. A correct kick raises the score display from 0 to 1, and at 12 it shows "1" and "2". The ribbon appears and is removed after its effect. A wrong kick lets the right choice disappear and the next round start. When the 40-unit timer ends mid-round, no new round starts. The rank counter fills four digits and the world ends one second after rank_1 completes. A score of 0 gets v_finish_fail and any higher score gets v_finish.